When a snapshot finishes loading after its host has gone away or lost its media source, the callback crashes on a null reference. A late load should not crash. If the host is gone, the visibility updates should be skipped, and the entry should still be told the image loaded.

Right now onLoaded assumes the host is still alive. It calls task.owner.listener.get() and then getMediaSource().getHash() to toggle task.view visible and task.overlayView hidden, and the comment even says the host must still exist. The listener is read through get(), probably a weak reference, so it can come back null once the host is torn down. getMediaSource() can also return null. Either way the dereference throws before task.entry.onLoaded(bitmap) ever runs.

I'll put both controller calls behind one check that the listener and its media source are non-null. task.entry.onLoaded(bitmap) stays outside that check so the entry always hears about the load. I'm not returning early, because that would drop the entry notification. The comment needs to say the updates are conditional. Tests should cover three cases: a cleared listener, a null media source, and a live host. In the first two there is no exception and entry.onLoaded is still called. With a live host, both visibility calls happen before the entry is notified.